Paying a scanned merchant QR code has to go all the way through. After the user confirms on the payment screen, the code should be submitted with the balances the user picked. The wallet should go down by exactly the merchant's amount, and the invoice should open showing the merchant and the amount. Going back from the payment screen should still restart scanning. Today the flow cannot be trusted past the point where the payment screen opens with the right amount.

Right now QrScannerFragment registers two inline fragment-result listeners. For "PAYMENT_CONFIRMED" it calls submitQrPayment(viewModel.amount, !bundle.getBoolean("PAYMENT_CONFIRMED")), so a missing or false flag restarts the scanner. For "BACK_FROM_PAYMENT" it calls startScanner(true). The confirmed path only passes the amount held in the view model and a negated flag. Nothing the payment screen returns about which balances the user chose ever reaches the submit. That is probably why a confirmed payment does not end up charged to the chosen wallet. I want the confirmed result to submit the code together with the balances used.

Rather than growing the lambdas inside onViewCreated, I'll move both handlers into PaymentConfirmedResultListener and BackFromPaymentResultListener in app.qrscanner. Each takes the fragment, the same way StartedResultLauncher, StartedConfirmLauncher and BalanceCollectJob already do, and I pass them straight to setFragmentResultListener. The back listener must keep restarting the scanner. The confirmed listener needs a sensible path when the bundle lacks a flag or the balances. What the payment screen actually puts in the bundle, and what submitQrPayment accepts, still needs a look in those files.

The test should extend the merchant-code case with a 500,000 wallet and a 120,000 code, then pay with the chosen balances. It should assert three things: a single submit request whose body carries the scanned qr, the invoice listing "Cafe Naderi" and the formatted amount, and the wallet ending at 380,000.